Serializing a PCPage to JSON drops data today. Each element's images are never written. Free stats and particularities lose their identifying fields: code, label, English label, referential code and business code. Only their protection, UV and prescription flags come through. Dimensions measured in millimetres are written out with the unit "in". Anything that round-trips or consumes this JSON loses images and descriptive labels and misreads sizes. The serialized output should carry every one of these values faithfully.

The writer for an element emits `type` and `detail`, then branches on subtypes such as `PCItemElement`. It never touches `element.images`, even though `writePCImage` exists for writing a single image. I'll emit an `images` array right after `detail`, before the subtype branching, so every element kind carries it. It still needs a check that `element.images` is never null, because the loop will throw otherwise. The reading side of this adapter probably has to accept an `images` key in that position too, so I need to look at it.

`writePCFreeStat` and `writePCParticularity` only write their flag fields. `writePCDimensions`, by contrast, already writes `code`, `label`, `labelEn`, `referentialCode` and `businessCode` before its own fields. That suggests these objects share a referential-style base. I'll mirror the same five fields, in the same order, ahead of the type-specific flags, so the three writers look alike. The alternative is a shared helper for those five fields. I'm keeping it inline to match how the dimensions writer is already written. Null strings are fine, because `JsonWriter.value(String)` writes null.

The unit mapping in the dimensions writer is a two-way ternary: `UNIT_CM` becomes "cm" and everything else becomes "in". That sends `UNIT_MM` to "in", which is wrong by a large factor. I'll add an explicit "mm" branch and leave the inches fallback for the rest. The parser's unit handling probably needs to recognise "mm" as well.

Tests should cover several cases. One is an element with several images, which must serialize in order under `images`, plus an element with none, which gives an empty array. Another is a free stat and a particularity with all five identifying fields present in the output. The last is dimensions in mm, cm and in, each producing the matching unit string and surviving a round trip.